The download speed indicator shows wrong values. The fractional part is built by gluing a remainder onto the whole number as text, so the decimals are meaningless and the shown rate can be far off. The speed should show its real value in both the KB/s and Mb/s ranges.

Right now `rxBps` is integer KB per second from `(totalRxKb - lastRxBytes) * 1000 / (timeMillis - lastTimeMillis)`. `rxBpsH` is the remainder of that same division by the elapsed milliseconds, not a decimal fraction. In the low branch the code joins `rxBps`, a dot and `rxBpsH` into a string and parses it with `Float.valueOf`. A remainder of 7 out of an interval near 1000 ms then reads as ".7" when it should be about 0.007. The Mb/s branch appends `rxBps % 1024` after the dot, which is a KB count, not a fraction of a megabyte. Both results are wrong.

I'll compute `rxBpsH` as a real float, multiplying by `1000f`, and derive each display value from it: `rxBpsH` for KB/s and `rxBpsH / 1024` for Mb/s. `rxBps` stays an integer and still chooses the branch (`> 1024`). Doing the float maths directly is simpler than fixing the string joining. The string-then-`Float.valueOf` round trip stays, and so does the `%1.2f` formatting of the Mb/s message. Elapsed time of zero still needs a look: the integer `rxBps` division by zero would throw. A test should feed known byte deltas and intervals and check both messages, for example 1.5 MB over 1 s giving "1.50 Mb/s".